The pointer handler in DeleteSurroundingCommand still shows the player controls with the old events.ControlsVisibility event. The player's events have moved to a new event type, so this handler should send the matching controls-visibility event and keep showing controls on every pointer event.

Right now DeleteSurroundingCommand loops forever inside its pointer-input scope. It waits for each pointer event on PointerEventPass.Main without consuming it, so other handlers still get the event, and then it calls activity.playerViewModel.onEvent(ControlsVisibility(true)). The player's events now come from playerstate.PlayerUiEvent. PlayerStoreFactory is already moving its three-second auto-hide to ControlsVisibilityChanged(false), so the show side has to use the same type. If the two sides used different types, the view model would probably handle only one of them and the controls would never reappear or never hide.

The fix is to swap the import and the constructor call to ControlsVisibilityChanged(true). I am not adding a wrapper or alias because the other callers use the new name directly. The await-without-consume behaviour stays the same. A test should feed in a pointer event and check that the view model receives ControlsVisibilityChanged(true) while other pointer handlers still see the event.